The conversation screen's online-viewers counter never shows a real number. The view model always hands out a fixed count of zero, so the counter sits hidden or empty even when the realtime reads already report how many readers are viewing the conversation. Readers should see the served viewing count, formatted compactly, and it should update with each realtime read: the reader's own read alone should count as one, and another reader's read should raise it to two on the next poll.

Today `onlineViewingUsersViewModel()` in ConversationViewModel returns a fresh `OnlineViewersState(0)` on every call. A `View.bind(OnlineViewersState)` extension elsewhere only toggles visibility on a count greater than zero, so the counter stays gone. Meanwhile `startRealtime()` already polls the realtime data. Each response carries typing info, new comments, next fetch time and server time, and I expect its online-viewing count sits on the same object. The poll uses that data for the live indicator and the refresh interval, but it drops the viewing count. Nothing links the poll to the counter.

I'd rather not keep patching a plain data class that is rebuilt on every call. A real counter view and a long-lived view model with a `MutableStateFlow` count fit better. The conversation view model owns one instance and writes `data.onlineViewingUsers.count` into it right where it updates the typing state, before it computes the next interval. Failed reads then leave the last count in place. The counter view observes the flow while attached, through the existing `OnlineViewersCountObserver`, and formats the count through its own compact formatter. It also has to guard against observing twice, since both binding and attaching can start observation. With the flow-backed counter, `OnlineViewersState` and the visibility `bind` extension have no remaining use, so both go. The details binding's field becomes the counter view type instead of a bare LinearLayout. The observer's update call also needs adjusting to the formatter's instance method.

The test opens a conversation and waits until the counter's text reads "1", which is the reader's own realtime read. It then registers another viewer on the server and waits for "2" on the next poll. That pins both the wiring and the formatting.